When Android kills and recreates the same-day registration screen (for example after a rotation or when the process is reclaimed in the background), the screen comes back without its department, doctor, date, flag, schedule and action. It should restore the same registration context so the user can continue booking.

Right now onCreate reads these fields from the intent on a fresh start. On recreation it only calls Bundles.restoreInstanceState with the saved bundle. The only save hook, though, is an override of onRestoreInstanceState that calls Bundles.saveInstanceState on the incoming bundle. That runs after onCreate, writes into a bundle that is never persisted, and nothing is ever put into outState. So deptName, doctorName, date, flag, schedule and action probably come back null or zero, and init() then runs on empty values.

I'll replace that override with onSaveInstanceState and keep the Bundles.saveInstanceState call there. I'll also put each field in explicitly and read it back in the savedInstanceState branch of onCreate, before config and init(). I'm storing them explicitly because I can't be sure the Bundles helper picks these fields up. That still needs a look. The schedule goes in with putSerializable, which depends on ToDayDoctorScheduleModel being Serializable, and that also needs checking. The key test is to recreate the activity (rotation, or "don't keep activities") and confirm that all five values and the schedule survive.